In the chats tab, the list of conversations does not hold its scroll position. After someone drags the list a little and lets go, the next layout pass moves it somewhere else. That pass can come from the window or from a row asking for one. The list should stay exactly where the finger left it: the same first visible row at the same offset. It matters because any ordinary re-layout yanks the user away from the conversation they were about to open.

The chats tab shows its conversations in the ListView with id chatList. A plain drag scrolls that list as expected. The trouble starts with the next layout request after the drag: the first visible row's offset does not survive it. I still need to trace which code in the chats tab runs on layout or on a posted callback. Likely suspects are a re-query, an adapter swap or an explicit selection call, any of which could reset or recompute the scroll. Until I have read that path, I treat the exact cause as unconfirmed.

I would rather find and stop whatever disturbs the scroll than save the offset before each layout and put it back afterwards. Restoring by hand would flicker, and it would hide the real cause. A slow drag is the interesting case. The finger rests before lifting, so no fling runs and the list has to settle exactly where the finger stopped. A 100 px drag may not scroll the first row fully off screen. In that case the first visible position stays 0 while the row's top goes negative, and a bug that only resets the offset is easy to miss unless the check looks at both values.

The test should fill the tab with twenty chats using the existing message and chatsTab helpers, let the main looper settle, and then send a down, a series of small moves up by 100 px in total, a long pause and an up. It records the top of the first child, calls requestLayout on the list, and idles the looper for 100 ms so any posted work runs. It then asserts the first visible position together with that same top in one string, so a failure shows both values. This needs the Looper, SystemClock, MotionEvent and Duration imports in the test.